On the home category screen, switching between sub-categories quickly, or refreshing while a load is still in flight, can show the wrong live rooms. A slow reply for a sub-category that is no longer selected still lands in the list, and rooms from two requests can pile up together. The live list should only ever show rooms for the sub-category currently selected, with no mixing.

Right now getLive asks homeCategoryLiveList for the current categoryId and childCategoryId. In onNext it appends the result to dataListLive and notifies adapterLive. The comments say it never replaces, so every caller clears dataListLive first: the sub-category click listener does, and so does onRefresh. That clearing happens when the request is sent, not when the reply arrives. If two requests overlap, both replies get appended. A reply for a sub-category the user has already left also gets appended, even though it belongs to something no longer on screen. The cause is that nothing ties a response to the selection that made the request.

My fix is to record childCategoryId in a local value before building the request, and use that same value in the call. In onNext I only apply the list when that recorded id still equals childCategoryId. When it does, I clear dataListLive and then addAll, so the reply replaces the list instead of appending to it. That makes the callers' early clear optional, but I keep it so the old rooms disappear immediately while the new load runs. I only reword the comments near the click listener, on onRefresh and in onNext that describe the old append behaviour. One edge case stays open: a change of categoryId alone is not checked, and that still needs a look. A test should switch sub-categories with delayed replies and check that a stale reply is dropped. A second test should fire two refreshes and check that the list holds one copy of the rooms.